The deserialize method in ValidatorsSerializer uses opaque local names such as i1, i2 and str1. This makes its single-element decode loop harder to read and review than it needs to be. Give the locals names that say what they hold, and keep the behaviour exactly the same.

The deserialize loop keeps calling decodeElementIndex. An index of -1 ends the loop. Index 0 reads the password string with decodeStringElement and sets the mask to 1. Any other index throws UnknownFieldException. After endStructure, the mask and the string go to the Validators constructor, and per the comment, a mask of 0 means the password was missing and the constructor rejects it. The names i1, i2 and str1 hide all of this. I'll rename them to seen1, index and password, so the mask, the element index and the value each say what they are. That also lines up with the comment, which already talks about the password and the mask.

I'm only renaming locals. Control flow, the loop flag z, the exception argument and the constructor call stay as they are. Nearby serializers and ChatMetadata are getting the same kind of naming cleanup. A test should check that a present password decodes, an absent one still gets rejected by the constructor, and an unknown index still throws.